The TUBE_SCDS screen's ad code calls the Google Mobile Ads SDK through short, unclear member names: an ad size of `a` or `c`, listener overrides `e()` and `p()`, and native-ad getters `a()` through `h()`. These do not match the SDK's public API, so the screen probably won't build or link against the library, and nobody can tell which banner size or which native-ad field is meant. The screen should use the SDK's documented names. Behaviour should stay the same: the same two banner sizes, the same listeners, and native ads filling the same views.

This activity builds two banners into the adMob_banner_3 container. The first uses AdSize.a and the second AdSize.c. Each banner then gets an AdListener after loadAd is called. The listener overrides `e()` and `p()`, and both only forward to super. Further down, the native-ad binder fills the headline, body and call-to-action views from `nativeAd.d()`, `b()` and `c()`. It handles the icon through `e()` and `e().a()`, and the price, star rating, store and advertiser through `f()`, `g()`, `h()` and `a()`. None of these are names the SDK publishes. The class probably fails to compile against the SDK version the project depends on. Even if it did compile, a reader can't tell which field goes into which view.

I want the public equivalents, and the surrounding code tells me which is which. The `@Override` on an AdListener callback that only calls super must be one of its documented hooks. I read these as `onAdClosed` and `onAdLoaded`, keeping each in its current position. For the native ad, each getter's role follows from the view it fills. The headline view takes `getHeadline`, the body takes `getBody`, and the button takes `getCallToAction`. The icon branch becomes `getIcon` plus `getDrawable`. The price, store and advertiser text views take `getPrice`, `getStore` and `getAdvertiser`. The RatingBar, which calls `floatValue()`, takes `getStarRating`. The two banner methods are clearly meant to differ in size. I map `a` to BANNER and `c` to LARGE_BANNER. I should double-check that against how the second banner's container is laid out.

I don't want to wrap these calls in a helper or reflection layer. That would only hide the names again. The other activities that change alongside this one take the same approach. TUBE_ZZA, TUBE_ZZB and TUBE_ZZE move to RewardedAd, RewardedAdLoadCallback, RewardItem and the public nativead.NativeAd type. They also use public imports such as AdListener, AdRequest, BaseAdView and LoadAdError. Keeping this file consistent with them matters more than any local shortcut. I'll still check this file's own imports, because a leftover import of an unclear class would undo the point of the change.

Behaviour has to stay exactly the same. The null checks stay as they are. A missing icon still hides its view with GONE. A missing price, store, star rating or advertiser still uses INVISIBLE, so the layout keeps its shape. The icon is still set before it is made visible, and price and store are still made visible before their text is set. The listener is still attached after loadAd, as the existing comment says. That ordering may mean onAdLoaded can be missed, but changing it is outside this rename, and I'd look at it separately. The middle override in each listener isn't part of what I'm renaming, so I need to confirm it already uses a valid name.

Other code touched by this change needs the same treatment. Anything in this class that receives the native ad should take the public NativeAd type, as TUBE_ZZA's showAdmobNativeSmall and showAdmobNativeLarge now do. The other activities' native binders also map `d()` and `b()` the same way. I'll keep the mappings identical across all of them so a field never ends up in a different view depending on the screen.

For verification, the first check is that the module compiles against the declared Mobile Ads dependency. After that, a UI or instrumentation test with test ad units should confirm a few things. The first banner must render at standard banner size and the second at large-banner size. A native ad's headline, body and call-to-action must land in the matching views. A native ad with no icon must leave the icon view GONE, and one without price, store, rating or advertiser must leave those views INVISIBLE.